The callback fragment talks to the fragment library through short, unclear names instead of the documented AndroidX fragment API: it looks itself up, builds and commits its add transaction, and overrides the create and destroy hooks that way. It should use the standard public calls and lifecycle overrides so the code is readable, compiles against the normal library, and keeps working when the fragment library is updated.

Today ensureAttached looks for an existing instance with fm.J(fragmentTag). If there is none, it builds an androidx.fragment.app.a_2 around the manager, calls f(0, c, fragmentTag, 1) and then k(). The lifecycle hooks are k0, which calls V0(true), and o0, which clears pendingCallbacks, drops the reference and calls super.o0(). From the call pattern these are probably the tag lookup, a transaction's add and commit, setRetainInstance, onCreate and onDestroy. The trailing 1 in f is probably the add operation code, so the plain add(containerId, fragment, tag) overload is the natural fit. I open the transaction with fm.beginTransaction() instead of building the transaction class directly, since that is the supported entry point.

Behaviour must stay the same. Container id 0 means a headless add. The instance is still retained. The map is still emptied before the reference goes, so holders of callbacks see no pending entries. The sibling fragments (DeviceRulesFragment, PhoneUsageFragment, ChildAdminFragment) are getting the same renames, so these overrides need to line up with their base classes. A test should call ensureAttached, run pending transactions, call it again and check that the same instance comes back. It should also check that onDestroy leaves no pending entries, and that setRetainInstance is on after create.